The service order detail screen logs its response through an unclear class, `f.a` imported from `com.a.a`. That name says nothing about what it does, and it is out of step with the readable library calls used elsewhere. The screen should log the order detail response through the Logger library's debug call by its real name, so the code is readable and easy to maintain.

Right now SerOrderDetailActivity imports `com.a.a.f`, and inside `handleResult` it calls `f.a(...)`. The call passes the "服务订单详情数据：" message plus the JSON of the ResultDto, with an empty Object array. The other activities I'm touching, TimeSelectActivity, ProductActivity, ProductListActivity and ShopCarFrament, use the same unclear logger call, and I'm moving all of them to `com.orhanobut.logger.Logger`. I want this file consistent with them. I'll use `Logger.d`, which keeps the message-plus-varargs shape, so the argument list stays exactly as it is.

The change is small: swap the import and rename the one call. The status check and `showOrderDetail(order)` stay untouched. I should still check whether other parts of this file lean on `com.a.a` or on other unclear library calls, such as schedulers or EventBus, which the sibling files are also cleaning up. After the change, the file should compile against Logger and still log the same message at debug level.